On the operation ticket work order builder, tapping the add button does nothing, because `addNewRecord` is empty. A user who opens a new ticket order without a ticket, or who wants to attach more tickets to an existing one, has no way to pick any. Nothing can be added to the ticket list, so the order can never become submittable. Tapping add should open the operation ticket picker with the form's current tickets already checked. What the user picks should come back into the order's ticket list. When the task content is empty, it should be filled from the first ticket. Once the order has tickets and a team and person are chosen, Submit and Save should become available.

Right now the fragment's `addNewRecord` override has an empty body, so the add button on the ticket sub-form is dead. The event sub-form next to it has the same gap. I'm filling both, so the builder's picker-backed sub-forms all behave alike: troubles, electrical tests, inspection days, events and tickets.

For tickets I'll start `OperTicketSelectActivity` for a result using `RequestCodes.REQUEST_CODE_SELECT_OPERTICKET_FOR_CREATE_WORKORDER`. I'll pass it the ids of the tickets already in `mContainer.ticketList`, under the picker's `OPER_TICKET_IDS` key as an integer array list, so it opens in its multiple-choice mode with those checked. The picker answers a serializable list under `OPER_TICKET_SELECT`, which I'll cast to a list of `OperTicketInfo`.

The event side simply replaces its list with whatever comes back. For tickets I'd rather merge. The answer includes the tickets the form already had, because they were checked, so I add only those whose `id` doesn't match an existing one. This keeps existing entries, including any local state on those objects, rather than swapping them for the picker's copies. The cost is that unchecking a ticket in the picker won't remove it here; removal stays with the list itself. The ticket list is probably small, so the nested id comparison is fine.

Next, task content. When a new order is built for a passed-in ticket, the ticket's content appears to become the task. I'll mirror that: if `workOrder.task_content` is empty and the list isn't, take the first ticket's `content`. I won't overwrite content the user has already typed. After that I notify `ticketAdapter` and enable `tvSubmit` and `tvSave`. I do that only when there is at least one ticket, `proc_user` is non-empty and `proc_team` is above zero, the same gate the event side uses. A null result list is ignored, as is any other request code or a non-OK result.

The tests should cover the ticket flow in `MODE_ADD_OPER_TICKET_WITH_NO_DATA`. Tapping `tv_add_defect` should open the ticket picker. Choosing a ticket and returning should put it in the list, and the submitted order should carry that ticket's content. It's also worth checking that re-opening the picker with an existing ticket checked doesn't duplicate it. The event test already pins its side: saving with no events shows the empty-record toast, and picking an event submits with its content as the task.